In the 24-hour forecast view, the small weather icon above each hourly item does not appear, or renders incorrectly, even when a valid icon resource is found for that hour. Each hour should show its weather icon in the intended spot near the item's right edge.

For each hour, the drawing code finds a resource with findCurrentRes(i). If the resource is neither -1 nor 0, it loads the drawable and calls setBounds before drawing. The bounds set left to getScrollBarX() + ITEM_WIDTH - dp2px(10) and right to getScrollBarX() + ITEM_WIDTH - dp2px(28). So left is larger than right, and the rectangle has a negative width. A Drawable given an inverted rect usually draws nothing, or draws in a broken way. That is why the icon is missing. The vertical values are already in the right order: top is centerY - dp2px(42) and bottom is centerY - dp2px(25).

The fix is to swap the two horizontal offsets, so left uses dp2px(28) and right uses dp2px(10). That gives an 18dp-wide box, close to the existing 17dp height, placed at the same spot near the item's right edge. I am only reordering numbers that are already there, not changing where the icon goes. A test should check that the drawable's bounds have a positive width and height and sit between ITEM_WIDTH - 28dp and ITEM_WIDTH - 10dp from the scroll offset.